Requesting an email challenge still builds its own single-purpose request wrapper around the address. That is out of step with the rest of the authorize/email flow being consolidated around shared request and response types. The challenge request should send the address using the shared mail body type, with no change in behavior.

Today `EmailAuthService.requestChallenge` takes an `EmailAuthRequest` as its `@cv` body on "authorize/email". `requestEmailChallenge` wraps the address in one, maps the reply through `toChallengeToken`, and reduces it with `singleOrError`. The response side now lives with `EmailAuthResponse`, `PinCodeResponse` and `ChallengeTokenMapper`. So I will make the request body `MailBody`, which also takes only the address. Adding yet another one-off class, or leaving the old one in place, would keep two types for the same payload.

The main risk is the wire format. `MailBody` has to serialize the address under the key the endpoint expects, and I still need to check that against the old `EmailAuthRequest`. I also need to check whether anything else constructs `EmailAuthRequest`. If nothing does, it can go.

The mapping and the `singleOrError` semantics stay as they are. A test should pin down the serialized body sent by `requestEmailChallenge` for a given address. It should also check that the challenge token from the response reaches the returned `ChallengeToken` unchanged.